The job tests drive the app's screens through two overlapping helper classes: the message and square tests use one, while the car and app tests use another that re-implements the same steps. These steps are signing in to the main screen, waiting for a reply, and finding or tapping a view by its text. The duplicates have drifted apart in how they wait and report failure. The car tests also run on a phone whose Wi-Fi service has no DHCP info, although several screens read it. I want every job test on one shared set of steps, running on a realistic phone.

Right now the car tests in CarJobsTest lean on JobSteps for everything. JobSteps.await returns a boolean, so every wait is wrapped in assertTrue. JobSteps.signIn hands back an intent that each test builds into a MainActivity3 itself. Besides seeding the backend, setup calls only JobSteps.resetApp. The message and square tests already use the Steps class for the same jobs. So signing in, waiting, withText, clickRow and idle each exist twice. Any fix to how a wait behaves has to be made in both places or the suites drift.

I'm folding the car tests onto Steps, since that class is being grown to cover the whole set. It gains resetApp, which clears GlobalUserInfo and the current vehicle held in NetManager because those are statics that outlive Robolectric's per-test Application. It also gains a sign-in that returns the main screen and a waitFor. I prefer a waitFor that fails on its own over keeping a boolean await plus assertTrue at every call site. The assertion belongs with the wait, and the tests read as plain steps. The cost is that waitFor throws InterruptedException. The private helpers here (fromMiddleMenu, signInToMain, next, fromMe, peccancy, snapshotEvidence) must declare it, and the tests that reach them declare throws Exception. I also lose the "vehicle loaded" message that signInToMain passed to assertTrue. Failures there will probably show Steps' generic timeout text instead, which I can live with given the call site is obvious from the stack.

The second need is the phone itself. The shared steps describe a phone whose Wi-Fi service always has DHCP info, zeros when not connected, and several screens read it. The home tab looks for a recorder at the gateway. So the car tests' setup should reset the app and then give the Wi-Fi shadow a DhcpInfo whose gateway is 127.0.0.1. Order matters only loosely, but doing the reset first keeps "fresh app, then phone" readable. The square tests want the off-Wi-Fi variant with an empty lease instead, so that stays a separate step rather than a flag.

A few spots need care. In peccancy I call withText on the notice dialog without waiting and click its result directly. That stays a direct lookup, now through Steps, so it still fails with a null dereference if the dialog has no such button; that behaviour is unchanged. The typePlate loop does the same for the keyboard keys. The Thread.sleep(600) before the title bar's city picker guards the double-tap check, and it stays as it is. WXPayEntryActivity and the snapshot picker are still built with Robolectric.buildActivity here. Moving those onto a shared open step is optional and not required for this.

AppJobsTest needs the same treatment: reset plus phone in setup, its own signInToMain and next moved to Steps, and its open delegating to Steps.open. SquareJobsTest switches to phoneOffWifi and uses shared steps for opening the newest event. Once nothing references JobSteps it can probably be deleted, but I still need to check the remaining callers across the test sources.

For verification, the existing assertions are the test. The oil order must still land in oilOrders as an unpaid order with the card number, and WeChat's entry screen must send no success broadcast. The drive score must still show 98.0 and the ranking. The peccancy report must record the plate, address, time and two images. A report without a plate must still leave peccancyReports empty. If the home tab now finds a gateway, none of that should change.